Right now a failed request during login stops everything. The user gets an error toast and stays on the login screen, or with one request nothing happens at all. We want login to carry on into loading the home data when any of these requests fails, so the user still reaches the app.

There are three request callbacks in LoginFragment. In two of them, onRequestErr dismisses the loading dialog (only when getActivity() is not null) and then calls showExceptionToast. That ends the login flow on the spot. In the third, onRequestErr is empty, so a failure there just leaves the flow hanging, probably with the dialog still up. The success paths presumably go on to loadHomeData, so one failed auxiliary request keeps the user from ever reaching home.

My plan is to have each error handler call loadHomeData, which makes a failure take the same forward step as a success would. I'm dropping the toast and the dialog dismissal here on the assumption that loadHomeData, or whatever it triggers, takes care of the dialog. That still needs checking. It also needs a check that loadHomeData handles a detached fragment safely, since the old code guarded on getActivity(). A test should force each of the three requests to fail and confirm that home loading starts and no error toast appears.